The view-binding code in the card pager adapter, and in several activities and fragments, is full of explicit casts on the results of the `ViewHolder.get` helper and of `findViewById`. Many of them are redundant, such as `(View)` casts on lookups or casts to the declared type of a generic helper's result. They clutter every lookup line and trigger redundant-cast warnings in the IDE and lint. Those warnings bury the ones that matter. Please clean up these lookups so they read as plain assignments. Nothing the screens do should change: they should inflate, bind and display exactly as they do now.

In `instantiateItem` of `CardPagerAdapter`, the code inflates `adapter_apple_mine_viewpager` and then pulls about sixteen child views out with `ViewHolder.get(view, id)`. It casts each result to the declared local type: `TextView`, `LinearLayout` or `CardView`. After that it reads `mList.get(position)` and starts filling in the month text. The casts are the only noise. Every variable is already declared with the exact type being cast to.

The casts add nothing if `ViewHolder.get` infers its return type from the assignment target. That would be a signature shaped like a type parameter bounded by `View`. I still need to confirm the helper really has that shape. If it returns a plain `View`, dropping the casts will not compile. The sibling call sites in `AppleMinePageActivity` and `AskQuestionDetailFragment` are being cleaned the same way, so the helper is probably generic already or becomes generic alongside this. The `(View)` casts on `findViewById` in `DutyroomActivity`, `MyArticleNotificationsActivity` and the popup in `AskQuestionDetailFragment` are a separate case. Those casts are redundant whatever the `findViewById` signature is, because the target type is `View`.

The alternative the code itself suggests is to leave the casts in place and suppress the warning, or to convert the adapter to a holder class with typed fields. Suppressing hides the problem instead of removing it. A holder rewrite changes structure in a `PagerAdapter` that has no recycling to gain from, so it would be churn for no behavioral benefit. Removing the casts at the call sites is the smallest edit that clears the warnings and keeps every line's meaning. I also leave the casts on `findViewById` calls whose targets are `TextView` or `ImageView` in those activities. Removing them depends on the compile SDK's `findViewById` signature, and this cleanup is limited to the ones that are clearly redundant.

On edge cases: with a generic helper, the compiler inserts the same checked cast at the call site, so a layout id that resolves to the wrong widget type still fails with a `ClassCastException` at the same assignment as before. The one subtlety is a call site whose result is not assigned to a typed variable, such as a result passed straight into a method taking `Object`. There, inference picks `View`, and a dropped cast could change overload resolution. Every call site here assigns directly to a typed local, so inference lands on the declared type. A `null` return for a missing id passes through unchanged.

What else has to change: the other adapters and activities that call `ViewHolder.get` should get the same treatment so the codebase is consistent. That covers the rule popup and grid adapter in `AppleMinePageActivity` and the answer list, grid and popup code in `AskQuestionDetailFragment`. The `(View)` casts in `DutyroomActivity.initViews` and `MyArticleNotificationsActivity` are the same kind of noise and belong in the same sweep. Casts to concrete widget types from `findViewById` stay where they are in this pass.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast inspections on these lines go quiet. Beyond that, behavior should be pinned down by inflating the pager item for a `BannerMonthBean`. Every looked-up view should be non-null and of the expected type, and the month label should read the bean's month followed by "月". The same smoke check on the rule popup and answer lists would confirm those screens still bind.